The Hilt base fragment in the word screens is very hard to read and maintain. Its imports, interface, fields and overridden methods use short, unclear names such as z8.g_2, z8.e_2, c9.b_2, e(), i(), A(), B(), G() and m(). No one can tell at a glance which framework calls they override or which library types they use. The onAttach(Activity) path also sets an inherited field directly instead of delegating to the parent. The behaviour should stay the same, but the class should be written against the real Hilt and AndroidX API names so it can be reviewed, debugged and kept in step with the library.

Today BaseHiltBindingFragment extends BaseFragment<VB> with VB bounded by n2.a_2 and implements c9.b_2. It keeps a context wrapper of type z8.g_2, a volatile manager of type z8.e_2, a hasParentContext flag, a lock object and an injected flag. Its attach method A(Activity) sets this.T = true. It then checks through a7.z_2.j that any existing wrapper resolves, via z8.e_2.b, to the same activity. After that it builds the wrapper and runs injection once. B(Context) calls super.B, builds the wrapper and injects once. G clones the inflater around a new wrapper. e() lazily creates the manager with double-checked locking. i() returns null when there is no base context and the flag is false. m() wraps super.m() through y8.a_2.a. The logic is sound, but every name hides what it means.

The need is legibility, not new behaviour. Judging by their shape and the error message, these are Fragment.onAttach in both overloads, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. The types are probably Hilt's GeneratedComponentManager, FragmentComponentManager and ViewComponentManager.FragmentContextWrapper, plus Preconditions.checkState, FragmentGetContextFix and DefaultViewModelFactories.getFragmentFactory. I will spell all of these out with proper imports and bound VB by ViewBinding. The constructor cast uses kotlin.jvm.functions.Function3 in place of t9.q_2.

I could keep the unclear names and only add comments, but that keeps the code detached from the library it calls. The direct write to this.T also stays a problem: it sets an inherited field by hand and skips whatever the parent's onAttach(Activity) does. Calling super.onAttach(activity) probably does the same thing through the parent, and it matches how the other overload already delegates. So I will make that call instead. The double-checked locking, the volatile field, the once-only injection and the null-return rule in getContext all stay exactly as they are. The hasParentContext field keeps its name. It is now assigned from isFragmentGetContextFixDisabled, so its name reads oddly against its source and may be worth revisiting separately. I will update the comment that mentioned super.i() so it names super.getContext().

There are several edge cases. Both onAttach overloads can run on the same attach, so the injected flag must still gate the generatedComponent() call. On a first attach componentContext is null, so any activity passes. On a re-attach the activity found through FragmentComponentManager.findActivity must match the new activity, or checkState fails with the same message text as today. getContext must still return null before attach unless the flag is set. initializeComponentContext must still build the wrapper only once.

The same rewrite is needed in the sibling classes that share this pattern: HiltBindingFragment, HiltCrosswordFragment, BaseInjectedBottomSheet and probably more. For the bottom sheet, the parent becomes BottomSheetDialogFragment. BaseFragment needs a look to confirm that its constructor accepts a Function3, that it exposes onAttach, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory as overridable, and that the build pulls in Hilt and view binding. The generated injector casts and WebItemInflater stay untouched.

A test should attach the fragment to one activity and check that getContext returns a wrapper whose activity is that activity. It should check that injection runs once even when both onAttach overloads fire. It should check that re-attaching to a different activity fails the checkState with the existing message. It should check that getContext is null before attach, and that generatedComponent returns the same instance across calls and threads. Finally, it should confirm that the default ViewModel factory still wraps the parent's factory.